Date-format patterns are written out as string literals at each call site in the playback screen. That includes the RFC 3339 pattern used for the record end time and for the SDK's time_pos reports, and the 14-digit yyyyMMddHHmmss pattern used when seeking. The other screens that format record times repeat the same literals. If one copy drifts or has a typo, the end-of-range check or the seek offset quietly goes wrong. The pattern strings should be defined once and referenced everywhere, with no change in what gets parsed or how.

In PlaybackActivity, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" is passed to DateUtil.toTimeStamp in two places. One is when computing endTimeStamp from recordEndTime. The other is when parsing time_pos from the SDKTimeStamp position reports. The comment there already says the two must agree, because pos_timeStamp is compared with endTimeStamp using >= to stop at the range end. In onStopTrackingTouch, "yyyyMMddHHmmss" is passed both to toTimeStamp for startTime and to getTimeSpan for the start/end span. Nothing enforces that these duplicated literals stay identical.

I am replacing them with named constants on DateUtil: DATE_RFC3339 for the ISO-style pattern and DATE_BACKSTAGE for the 14-digit server format. DATE_SIMPLE is for the "MM-dd HH:mm:ss" display pattern used in the video list screens. Putting them on DateUtil, and not as private constants in each activity, makes sense because DateUtil is already the helper most callers go through. It also lets VideoPlayActivity and RecordListAdapter share the same definitions. The constants need to hold exactly the current strings. Any difference, such as XXX against Z or a missing SSS, would change how the SDK timestamps parse, and the end-of-range toast logic depends on that.

The seek computation stays as it is. The multiplication happens in long before dividing by totalProgress, and progress 0 keeps the offset at 0. Only the pattern arguments change. The same spirit applies elsewhere: using Manifest.permission names, Build.VERSION_CODES.GINGERBREAD_MR1 in place of 10, and Color.BLACK/WHITE in place of raw ints. Each of these is a literal-for-constant swap with identical values.

A test should check that each DateUtil constant equals the literal it replaces. It should also check that a sample RFC 3339 string with millis and an offset, and a 14-digit backstage string, parse to the same timestamps as before. Finally, it should confirm that getTimeSpan with DATE_BACKSTAGE gives the same span for a known start/end pair.